LocationUploader no longer builds against the current remote-config and SDK APIs. The location check-in config is now exposed through RemoteConfigManager's getter. Its fields are a status plus riding and idle update frequencies, each split into an MQTT value and an HTTP value. The recording state's last location has also moved to a flow accessor. The uploader needs to be brought in line so it compiles. It must keep the same interval and enable/disable behaviour for riding versus idle and connected versus disconnected.

Right now uploadIntervalMillis reads RemoteConfigManager.locationCheckInConfig.recording or .paused, then picks connectedMillis or disconnectedMillis depending on MqttManager.isConnected(). start() bails unless locationCheckInConfig.trackingState equals TrackingState.Enabled.value, and the upload path pulls PrineVelManager.getRecordingState().lastLocation().value. Those members are gone from the APIs we depend on. The config now comes from getLocationCheckInConfig() and exposes status, ridingUpdateFrequency and idleUpdateFrequency, each with mqtt and http fields. The recording state exposes lastLocationFlow(). The meaning maps one to one. Recording becomes riding and everything else becomes idle, connected becomes mqtt and disconnected becomes http, and trackingState becomes status. So I only need to rename the call sites, not restructure anything. I'll keep the RecordingState.Recording identity check and the early returns as they are.

Sibling code is moving the same way. LocationReporter now uses MqttManager.isMqttEnabled() and AppRegistry.isEndpointActive(). So I should probably look for other readers of the old config shape before calling this done. I'm calling the getter on every invocation instead of caching it, so a refreshed remote config is still picked up. A test should set distinct mqtt and http values for both riding and idle, then check that the right one is returned for each recording/connection combination. It should also check that start() does nothing unless status equals the enabled value.